The read and login device operations build their five-byte command header through throwaway int locals (a1 to a5), and in the login case a second set of byte locals as well. That makes the frame hard to read. The header bytes should appear inline as a single array, and each command must still send exactly the same bytes.

In ReadOperation.execute I declare five int locals, 0x82, 0x02, 0x51, 0x0F and 0x06. I cast each one to byte only to build the HexString header. I then append the communication password bytes and a trailing zero byte. LoginOperation does the same with 0x10 as the last byte and adds an extra round of byte locals. The locals have no meaningful names and are used only once, so they hide the frame layout instead of documenting it. I'll write the bytes directly into the array initializer. Only 0x82 needs a cast, because it is above 127. The others fit in a byte as compile-time constants. I could instead pull them into named constants shared between the two operations. That means choosing names for bytes whose meaning I'd only be guessing at, so the inline literal is the smaller and honest step.

The one edge case is the cast. (byte) 0x82 must still come out as the same signed value the old int-to-byte narrowing produced, and it does. Nothing else changes: the password append, the zero terminator and how the application layer gets the frame stay the same. A test should check the exact bytes each operation writes for a known password. For read that is 82 02 51 0F 06 plus the password plus 00, and for login the header ends in 10.